The local that reads BluetoothHandler.stateUpdater inside enableBluetooth is declared as ServiceHandle, which does not match what the field actually holds. That means the file won't compile against the current BluetoothHandler. Its declared type should match the real state-holder type, so the Bluetooth enable path builds and behaves consistently with the other places that read this field.

In BluetoothHandler2.enableBluetooth, the first thing I do is copy BluetoothHandler.stateUpdater into a local named bluetoothBroadcast, typed as ServiceHandle. Then I check isBluetoothEnabled(). The field is a kotlinx MutableStateFlow, and other readers such as ScreenNavigationContinuation are being retyped to MutableStateFlow in the same pass. So ServiceHandle is simply the wrong declared type, and that assignment is the mismatch. The direct fix is to declare the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. Casting or wrapping it back into a ServiceHandle would just hide the real type.

The logic stays exactly as it is. I still read the field, branch on btEnabled, and use whatever the rest of the method does with bluetoothBroadcast. The uses further down still need a look to confirm they only call StateFlow-compatible methods. A test should check that enableBluetooth reports through onResult when Bluetooth is already on, and that it pushes state when it isn't.